The ad detail screen's web view loads every link a page follows, whatever its scheme. Only ordinary web pages (http and https) should open there, and links with any other scheme should simply not load, while still never going to another app.

Right now `DetailWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null view and url, then returns true. That keeps navigation inside this WebView, but it also means any scheme a page links to gets fed straight back into the WebView. I want to keep returning true unconditionally, so nothing is handed to another app. Then I load only when the parsed scheme is http or https. Anything else just returns true without loading.

I parse with `Uri.parse(url).scheme` and compare using `equals(..., ignoreCase = true)`, because schemes can arrive in mixed case. A url with no scheme gives null, which fails both checks, so it is skipped. I still need to check that `android.net.Uri` is imported in this file. I also update the KDoc. A test should confirm that http and HTTPS urls are loaded, that other schemes and scheme-less strings are not, and that the method returns true in every case.